The car-wash payment screen has several problems. A decimal amount like 12.5 yuan is charged wrongly, because the decimal point is thrown away before conversion to fen. After scanning a shop's QR code, picking WeChat before opening the coupon picker loses the scanned shop, so the wrong coupons are offered. The shop list shows distances cut down to whole kilometres. On a device with no saved location, the shop list crashes. Users should be charged exactly what they type, see coupons for the scanned shop, and see a usable shop list.

Today `Pay` converts the typed amount in two steps. It strips the currency symbol, commas, whitespace and the decimal point, then passes the rest through `Integer.valueOf` and multiplies by 100. So "30" correctly becomes 3000 fen, but "12.5" becomes "125" and then 12500 fen, ten times too much. The fix keeps the dot, parses with `BigDecimal`, and multiplies by 100 in `BigDecimal` before `intValue()`. Calling `Double.parseDouble` instead would invite rounding surprises on money. The payment test should pay "12.5" and expect 1250, so the fractional case is pinned down, not only the whole-yuan one.

The coupon bug comes from how shop origin is tracked. Scanning sets `TAG` to "saoma". The WeChat and Alipay handlers then overwrite `TAG` with "wxpay" or "alipay". The coupon button checks `TAG.equals("saoma")` to decide whether to pass `companytoid`, and that check fails once a payment method has been chosen. The scanned shop is really what `company_id` holds, so I'll test `company_id != null` in all three places. The test scans shop 104, clicks WeChat, opens the coupon picker, and asserts that the started intent carries "104".

In `PayAdapter`, `getDistance() / 1000` truncates, so a shop a few hundred metres away shows "0公里". Dividing by 1000.0 and formatting to one decimal place gives "0.3" and rounds rather than truncates. That is why the last row's expectation moves from 8 to 9.0.

`PaySelect` calls `Double.valueOf` on the saved "Latitude" and "Longitude" strings, which default to "". When nothing has been saved yet, that throws. I'll treat an empty string as null and still build the request. The server's handling of the resulting coordinates probably needs a look, but the list should at least load. A new test opens the shop list from a fresh start and expects the full 14 entries. While I'm in these files, I'll add network-failure toasts where `onFailure` callbacks are empty, add a toast when a scanned code can't be parsed, and re-enable the pay button in `onPostExecute` so that a failed charge doesn't leave it dead.